Tracking a QuanoTix action goes through the wrong remote data source and passes the member and sponsor ids in the wrong order. Tracking calls should use the benefits data source and send the sponsor id first, then the member id, so actions are recorded against the right account.

Today TrackQuanoTixActionUseCase builds a QuanoTixActionTrackingRequest from the four params fields: pageId, pageName, actionType and actionName. It then calls trackQuanoTixAction on repository.remoteDataSource, passing memberId first, then sponsorId, then the request. Two things are wrong here. The ids should come from the benefits data source, not the generic one. The service expects sponsorId before memberId, so today the two ids are probably swapped on the wire. Both ids are numeric-looking, so the compiler likely doesn't catch the swap.

I'll switch to repository.remoteBenefitsDataSource, swap the argument order, and update the comment to match. The request itself and how the four fields are copied stay the same. Other use cases in this batch are also being moved to the correct data sources and service methods. I still need to check that remoteBenefitsDataSource exposes service, sponsorId and memberId. A test should mock that source with distinct sponsor and member ids and assert that trackQuanoTixAction receives them in that order, along with the unchanged request.